The repository module builds every repository the same way, by calling its constructor with one resolved dependency. That no longer fits. Some repositories, such as AppointmentsRepository and CreateAccountRepository, now only extend BaseRepository and take no constructor argument, so the module cannot build them as written. I want each repository to decide how it is built, so the module only says which types are available as singletons. Every binding must stay a lazily created, shared singleton. The two different InsuranceLettersRepository types must still register separately.

Today repositoryModule registers roughly forty repositories, and every one uses the same line: `single<X> { X(get()) }`. The module therefore assumes each repository has a one-argument constructor whose argument Koin can resolve by type. Nothing lets an individual repository differ. The two classes in the appointments and createAccount packages are plain `class AppointmentsRepository : BaseRepository()` and `class CreateAccountRepository : BaseRepository()`, with no constructor parameter. For them, `X(get())` does not compile.

The root cause is that the module owns knowledge that belongs to each repository: which constructor to call and what to resolve for it. I could patch only the two no-arg cases inline, but the uniform line would still mislead whoever adds the next repository. So I want every binding to point at a per-type definition. Names would follow a pattern like OurServicesRepositoryDefinition or ContactUsRepositoryFactory. Each definition does the constructing, whether that means `X(get())`, `X()`, or something else later. The module is left with only the type bindings and the singleton scope.

Koin's `single` takes a `Definition<T>`, which is a `Scope.(ParametersHolder) -> T`. That allows two equivalent spellings. The first passes the definition value directly as `definition = ...`. The second wraps a call to it in a lambda, `{ XFactory(this, it) }`, forwarding the scope and parameter holder explicitly. Both produce the same singleton. I'll use whichever reads well for each group rather than reshape the whole file for consistency. The lazy creation and sharing that the existing comments describe stay true, because `single` is still the binding for every type. Declaration order still doesn't matter. The existing section comments and groupings (Entry Points, Guest, Auth, Main, Actions, Privacy Policy, Insurance Letters) remain as they are.

A few edge cases need care. The insurance letters list repository shares its simple name with the imported InsuranceLettersRepository. The type argument still has to be fully qualified, and its definition needs a distinct name, something like InsuranceLettersListRepositoryDefinition, so the two don't collide. Koin keys by full type, so the two bindings remain separate singletons. The pairs PaymentRepository/PaymentsRepository and ObligationRepository/ObligationsRepository/RequestObligationsRepository are likewise distinct types. Each needs its own definition, not a shared one. The comment saying `get()` resolves the constructor argument and fails on first request will no longer describe code in this module. That resolution now happens inside each definition, so I should reword or move the comment. Parameters forwarded through `it` only matter on first creation, since a single is built once.

Outside this module, every referenced definition has to exist and be visible here, probably next to each repository class, with matching types. Each one must call the right constructor. AppointmentsRepository and CreateAccountRepository construct with no arguments. The others probably keep resolving their one dependency with `get()`, but I still need to check each class's constructor. AppointmentsViewModel and CreateAccountViewModel take their repository as a constructor parameter, so the view model module must keep resolving those types. That module still needs a look.

For testing, a Koin module verification over repositoryModule together with the modules it depends on should pin down that every declared type resolves without a missing-definition error. A small test should then get each repository twice and assert the same instance, to confirm singleton scope survived. A final test should resolve both InsuranceLettersRepository types and assert they are different objects of the expected classes.